The inventory screens talk to each other through EventBus codes and start the scanner and picker screens with request codes, and all of these are bare numbers written inline: 1000, 1001, 1002 and 1003 for events, and 6001, 0x1771, 6003, 6009, 6026 and 6029 for activity results. A sender and its receivers live in different classes, so one mistyped or changed number silently breaks a refresh or a scan result. I want these codes named once and shared by every sender and receiver, with no change in what any screen does.

Today EditInventoryActivity reloads with httpGetTakeStockSub() only when it gets event code 1000. It posts 1001 after saving, adding or deleting a line, sometimes with mEditInventory attached and sometimes with no payload. It posts 1002 and then finishes when the whole record is deleted. It starts CaptureActivity with request code 0x1771 and checks that same literal in onActivityResult. AddInventory2Activity switches on 1000, 1001 and 1002 and posts 1003 from finish(). The dialog fragments and AddInventoryPartActivity use 6001 for the camera, and other screens use 6003, 6009, 6026 and 6029.

The problem is coupling through magic numbers. An event code is only correct if the poster and every subscriber agree on it, and nothing ties the 1001 in EditInventoryActivity to the case 1001 in AddInventory2Activity. The code also mixes forms: 0x1771 here and 6001 elsewhere are the same value, 0x1771 being 6001 in hex, but nobody reading the code would see that.

I am putting the codes into a shared Constants class with two nested groups. EventCode gets EDIT_PART_DETAIL, EDIT_INVENTORY, DELETE_INVENTORY and FINISH_INVENTORY. RequestCode gets CAMERA, PACK_UNIT, SCANNER, SCAN_SEARCH and ADD_PART. They have to be static final ints, because AddInventory2Activity uses them as switch case labels, and that needs compile-time constants. An enum would read nicely, but it would mean changing EventMessage's code type and every subscriber at once, and Android's request codes are plain ints anyway. Private constants in each class would still leave the sender and receiver each holding its own copy, which is the very thing I want to remove.

The values have to stay as they are. That means EDIT_PART_DETAIL is 1000, EDIT_INVENTORY 1001, DELETE_INVENTORY 1002 and FINISH_INVENTORY 1003. CAMERA should be 6001, which keeps 0x1771 the same here too. That matters if any subscriber I don't touch in this pass still compares against a raw number, so I still need to search the project for leftover literals. Request codes only need to be unique within one activity or fragment. Using CAMERA for both the dialog fragments and this activity is fine, but AddInventory2Activity must keep SCAN_SEARCH and SCANNER distinct. Event codes travel across the whole bus, so every event value has to differ from the others. The comments that cite the numbers can stay, since the numbers don't change.

Beyond this activity, every file that posts or handles these codes needs the import and the replacement. That includes AddInventory2Activity, MoveInventoryDFragment, EditInventoryDFragment, AddInventoryPartActivity and StorageInSearch, plus any other subscriber the search turns up. The mixed payloads on EDIT_INVENTORY stay as they are. AddInventory2Activity already guards them with an instanceof EditInventory check, so a post with no payload still just reloads.

A test should pin the constant values to the old literals, so a later edit can't quietly renumber them. It should also check that the four event codes are distinct, and likewise the request codes used inside any one screen. Beyond that, a check that posting EDIT_INVENTORY with an EditInventory payload makes AddInventory2Activity adopt its PurchaseID would confirm the wiring still holds across classes.